After a stage ends, on the stage-clear or result screen, the 30-frame wait before a key press is accepted is not honored every time. Moving to the next stage, the countdown or the all-clear screen should start from a clean timing state, so that no stale delay carries over and keys are not read too early.

The result-screen handler waits until blinkTimer reaches at least 30 and keysPressed is nonzero. Then it drops back1Image and calls startTransition, choosing 21 if stage is below GameData.stageCount and 12 otherwise. An earlier path in the same handler also nulls back1Image and clears the actors array. Neither path resets blinkTimer. The counter is shared, so whatever screen uses it next probably starts at 30 or more. A blink phase or a key-accept gate there could then fire on the first frame. I think that is why the delay does not behave the same each time.

The fix is to set blinkTimer to 0 on both exit paths, next to where back1Image is already cleared. I am not relying on the next screen resetting it on entry. Other code reads blinkTimer, and how the countdown (21) and all-clear (12) screens use it still needs a look. A test should clear a stage twice and check that the next screen starts with blinkTimer at 0 and ignores keys during its own delay.